The shared initial-state provider is typed only as producing Object, so code that takes the initial state from it has to cast. Callers expecting an MVI value should get a properly typed result, in line with the other lambdas that now declare their concrete types.

InitialStateProvider is a zero-argument Lambda that implements Function0<Object>. Its invoke() returns Placeholder.loading, which is the same instance on every call. Because of the Object typing, anyone who takes the provider as a Function0 of some state type gets nothing back from the compiler and has to cast. Nearby classes are getting the same treatment: SetStateLambda is moving to Function1<dialog.MviState, dialog.MviState>, and ViewStateListener is moving to CleanGroup.Observer2<OverlayMarker>.

I will parameterize the Lambda superclass and Function0 with dialog.MviEffect and narrow invoke()'s return type to match. This depends on Placeholder.loading being assignable to dialog.MviEffect, and I still need to check that. If it is an MviState rather than an effect, the right type argument is different. Call sites that cast the result can probably drop the cast. A test should confirm that invoke() still returns the identical Placeholder.loading instance on repeated calls, and that the typed result needs no cast.